The generic code-generation backend decides what to emit by comparing node kinds and dependency-solver codes against bare integers such as 6, 2 or 23. Nobody can tell from reading it which literal means a module, a struct or a "define" step, and the same number means different things in neighbouring conditions. That makes the dispatch and ordering logic hard to review and easy to break when kinds are renumbered. The backend should refer to these values by meaningful names, with generated output staying exactly the same as today.

Right now `_dispatch` switches on `cn._kind` using literals: 9 goes to `genAlias`, 2 to `genAttribute`, 3 to `genConstant`, 12 to `genEnum`, 4 to `genException`, 5 to `genInterface`, 7 to `genOperation`, 10 to `genStruct`, 11 to `genUnion`, 20 to `genValue`, 21 to `genValueBox`, 22 to `genValueMember`, and 23 to `genNative`. The public `dispatch` treats kind 6 as a module, calling only `beginModule` and `endModule`. Separately, the loop that walks the solver's `_definitions` and `_codes` switches on a second numbering: 2 begins a module, 3 ends it, 1 is a forward declaration, 4 opens, 5 closes, and 6 is a full definition.

The real hazard is in the finishing loop. Its condition reads `idlDefn.isContainer() && code == 6` next to `idlDefn._kind == 6 && code == 2`. The first 6 is a solver code meaning "define", the second is a node kind meaning "module", and the 2 is the solver's "begin". They look interchangeable and are not. Someone editing either numbering would get no help from the compiler, and a reader has to cross-reference two other classes to know what the backend does.

My plan is to take the node kinds from named constants on `Node` (ALIAS, ATTRIBUTE, CONSTANT, ENUM, EXCEPTION, INTERFACE, MODULE, OPERATION, STRUCT, UNION, VALUE, VALUEBOX, VALUEMEMBER, NATIVE). The solver codes come from a `DepSolverDefs` holder in the depsolver package (DECLARE, BEGIN, END, OPEN, CLOSE, DEFINE), which I import next to `DepSolver` and `DependencySpec`. I still need to confirm that each constant has exactly the value of the literal it replaces. In particular MODULE and DEFINE must both be 6, and BEGIN must be 2. Otherwise this stops being a pure rename and quietly changes which containers get their subgraph finished.

I could go further, for example turning `_kind` into an enum or dispatching with `instanceof` or visitor methods. That would change the type of a field other backends and the AST probably read, and it would touch far more than this class. Named int constants keep `_kind` and `_codes` as they are, so the switches stay switches and nothing outside this file has to move. One constraint matters here: a `case` label needs a compile-time constant. The fields must be `static final int` with literal initializers, not values computed at class-load time, or the switches will not compile. That is worth checking for both holders.

The behaviour must stay identical. The `default` branches, the module handling in `dispatch`, and the interface-versus-value split under the forward-declaration case all stay as they are, and the only thing that changes is how the values are spelled. I also keep the existing comments ("forward declaration", "definition"), even though the names now say most of it. After that I should look for other backends or helpers that compare against the same literals, since they probably carry the same readability problem. Fixing them would be a follow-up.

A test should pin down that the constants equal the old numbers, so a later renumbering fails loudly. It should also drive `_dispatch` with one node of each kind and check that the matching `gen*` hook fires. For ordering, a solver run over a module containing a container should emit begin, open, close, end and define events in the same sequence as before. Covering both the breakable and non-breakable `_modulesAreBreakable` settings would exercise the compound condition that mixes the two numberings.